String helpers are split across two utility classes, `StringUtils` and `StringUtils2`, and callers use whichever one happens to have the method they need. The location renderer's country lookup and the update notification both use the second class. We want a single string-utility class for all of these helpers, so there is one place to look and one behaviour to rely on. Country resolution from a place name, including its DE/NL/UA lists and the Sudan, Egypt and France/Paris checks, must keep working exactly as it does today.

In `LocationLambda`, the resolver walks three term lists in order: German, Dutch, then Ukrainian. It sets `countryCode` and breaks out of `resolve` on the first term found in `name`. After the lists it checks single terms. "sudan" gives SD and "egypt" gives EG. A name containing neither "france" nor "paris" leaves the code null, and otherwise the code is FR. Every one of these checks calls `StringUtils2.contains(term, name)`. Because the duplicate helpers are being folded into `StringUtils`, these calls should use the consolidated class.

The one thing I must get right is argument order. The `contains` that `StringUtils` is getting takes the term first and the text second, and returns whether the text contains the term. That matches how these call sites already pass their arguments, so each call keeps its meaning and only the class name changes. I am not rewriting the checks inline as `name.contains(...)`. Routing through the shared helper keeps the call sites uniform with the rest of the code that is moving over. The new helper calls `text.contains(term)`, so a null `name` would throw. I still need to check what `StringUtils2.contains` did with null, and whether `name` can be null on this path. The helper does a plain, case-sensitive substring check.

Other callers need updating as well, such as `isBlankText` in the update notification, and probably more elsewhere. Tests should pin down several cases: list precedence (a name matching German terms resolves to DE even if a later list would also match), SD and EG for names containing those words, FR for "paris" or "france", null for anything else, and empty lists being skipped.